The coroutine classes in the app.vault2 package spell out fully qualified names for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and androidx.lifecycle.ViewModelKt in every signature and call. This makes them hard to read and review, and it hides the logic that matters, such as the SyncGate.isBusy() check and the launch of PendingItemsLoader. The types should be imported once and referred to by their short names, with no change to what the coroutine does.

Right now StartAnalysisContinuation extends I3.i_2 and implements kotlin.jvm.functions.Function2 by its full name. Its constructor and create take kotlin.coroutines.Continuation by full name, and invoke casts to that name too. When SyncGate.isBusy() is true, invokeSuspend gets the scope through androidx.lifecycle.ViewModelKt.getViewModelScope and then launches PendingItemsLoader through b4.x_2.v on i4.d_2.f. When it is false, nothing is launched. None of that needs to change. The problem is only the noise around it, and the same cleanup is going into the sibling coroutines in this package.

I'll add imports for Continuation, Function2 and ViewModelKt and use the short names in the class header, the constructor, create, the cast in invoke, and the getViewModelScope call. I am leaving kotlinx.coroutines.CoroutineScope and kotlin.Unit fully qualified for now. Importing them is reasonable, but the sibling files keep them qualified, and I'd rather the files stay consistent than make this one different. The oddly named references, I3.i_2, C3.x_2, b4.x_2 and i4.d_2, stay as they are. What they mean is unclear, and renaming them is out of scope.

The only risk is an import clash. If the file already imported a different class named Continuation, Function2 or ViewModelKt, the imports would conflict, so I need to check that, and the build will also catch it. The compiled output should match the current behaviour exactly, so no new test is needed. Any existing test should still pass: PendingItemsLoader is launched when isBusy() is true and nothing is launched when it is false.